A WeChat user who logs in but never binds a phone number gets sent straight to the bind-phone screen on the next launch, as if the half-finished session were a real login. Relaunching should instead clear that session and return them to the login screen.

In the WeChat login chain, when the response data says the account is not bound (`isIs_bind_phone()` is false), the presenter still calls `model.saveToken` with the token and `false`. It then stops the chain with `CustomException(EXCEPTION_UN_BIND_PHONE)` so the view can ask for a phone number. I can't drop the save, because the bind-phone step probably needs that token. The problem is the flag: the token is stored like an ordinary session, so on the next launch the welcome routing finds it and opens `BindPhoneActivity`.

My fix is to pass `true` for this case. I still need to check exactly what `saveToken` does with the flag. Probably it marks the token as provisional, so that startup clears it and sends the user to `LoginActivity`. The welcome routing also changes with this. The welcome test should pin two things: a stored token for a WeChat user with no phone routes to `LoginActivity`, and the stored token ends up as an empty string. I also need to confirm that a successful phone binding saves the token as a normal session afterwards.